The song-list home-screen widget misbehaves when more than one instance exists. Every factory that backs a widget clears and refills one static song list. When a second widget is added, or one widget reloads its data, another widget can end up with the wrong rows or the wrong count, and it can even hit an out-of-range index while the list is being refilled. Each widget should render from its own rows. Other code that reads the shared static list for the most recently loaded songs should keep working as it does today.

Right now the factory keeps its rows in the public static `songs` list. The comment on it says every factory instance clears and refills that same list. `onCreate` and `onDataSetChanged` both call `songs.clear()` and then `songs.addAll(...)`. The list comes from `MusicPlayer.getPlayingQueue()`, or from `SongListPresenter.queryAllSongs` when falling back to the full library. `getCount`, `getViewAt` and `getItemId` all read that same static list. With two widgets, each gets its own factory, but both factories point at one list. A reload in one factory clears the list the other one is reading from. The other factory can then report a count from one load and call `songs.get(position)` against another. That gives mismatched rows, or an index out of bounds if the list was just cleared.

The fix is to give each factory its own instance list, `items`, and render from it everywhere. I still want to keep the static `songs` field, because other code probably reads it, for example the click handling that resolves an `EXTRA_ITEM` index back to a song. That still needs a look. I don't want to change its public shape. I also don't want to mutate it in place anymore, since that is the source of the race. So after each load I assign a fresh copy: `songs = new ArrayList<>(items)`. Any reader holding the old reference keeps a consistent snapshot, and the static field reflects the most recent load, whichever factory did it. I'll update the field comment to say that. I considered making each factory copy from the static list, or synchronizing on it. Both keep the instances coupled and still let one widget's reload change another's data, so per-instance state is the cleaner cut.

Because `items` is final and never null, the `songs == null` guards in `getCount`, `getViewAt` and `getItemId` go away. `getCount` just returns `items.size()`. `getViewAt` still returns null for `AdapterView.INVALID_POSITION` or an empty list. `getItemId` still falls back to `position` when the list is empty and otherwise returns `cursorId`, so stable ids behave as before.

One caveat: the static `songs` is still last-writer-wins. If a click handler uses it to look up a row index from a different widget, it could still resolve the wrong song. That behaviour is no worse than today, but it is worth checking where `songs` is consumed. The `usingFallback` flag also still needs a look to confirm whether it is per-instance.

A test should create two factory instances. Load one with the playing queue and the other with the fallback library, then trigger `onDataSetChanged` on one. The other's `getCount`, `getViewAt` and `getItemId` must be unchanged. The test should also check that the static `songs` equals a copy of the latest load and is a different object from either instance's list.